Code that works with a stored download location cannot read its backing File directly, and Kotlin callers written against a `getName()` call do not compile. The helper should expose its File read-only and answer `getName()`, returning the same name as before.

Right now `file` is a private var, so outside code can only reach it through `getLocation()`. The `name` property falls back from the File's name to the URI's last path segment, and finally to "unknown". From Kotlin, `name` can be read only as a property, so a call to `getName()` fails. I am making `file` publicly readable but keeping its setter private. That way nothing outside can swap the File behind a URI, and the rule that only a "file" scheme gets a File still holds.

Declaring a plain `getName()` function next to the `name` property would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("nameOf")` and let `getName()` return `name`. Java callers that already use `getName()` now resolve to the function and get the same result. Tests should check that `getName()`, `name` and `displayName()` agree for a file URI, a content URI and a null URI. They should also check that `file` is set only for the file scheme.